When a user downloads a notice attachment, such as a PDF, and then tries to open it, the app crashes on phones where the app targets Android 7 (API 24) or later. Those versions reject a raw file path handed to another app. Opening an attachment in a reader app should just work. The reader should get permission to read the file, and it should open with the correct content type.

Today `getIntentType` builds an ACTION_VIEW intent whose data comes from `Uri.fromFile(new File(path))`. On API 24+ with a target of 24 or later, StrictMode's file-URI exposure check throws FileUriExposedException as soon as the intent leaves the process. The attachment download finishes, and then starting the viewer blows up. The standard fix is to serve the file through a content URI. I'll call `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. I'll keep FLAG_ACTIVITY_NEW_TASK.

The method is static and takes no Context. Rather than change every caller, I'll take the context from `CrmApplication.getAppContext()`. I still need to check that this accessor exists and is set early enough. The provider must also be declared in the manifest with that exact authority. Its paths XML must cover wherever attachments are saved on external storage, or `getUriForFile` throws IllegalArgumentException. A test should use Robolectric: enable death on file-URI exposure, register a PDF reader activity, download a notice attachment, and assert that the started intent has type application/pdf and that nothing crashed.